The multi-type list adapter's white-noise music list (view type 2) loads cover images through helper types with unclear, opaque names. These are the cross-fade factory, its builder, the transition options and cryptically named request and load calls. Nobody reading the code can tell which image library calls are being made or whether the cross-fade is set up correctly. I want the adapter to use Glide's public API directly so the code is readable and maintainable. Behaviour must stay the same: only the music list gets a cross-fade factory, and the cover is loaded into the row's image view with that fade.

Today the constructor builds a fade.FadeFactoryBuilder with an argument of 1, sets crossFadeEnabled, and creates a transition.FadeFactory from the builder's duration. It does this only when viewType is 2, so the field stays null for the device and brand lists. In the bind path, the code calls com.bumptech.glide.b_2.f on the ShapeableImageView and then .i with the image. It stores the factory on a FadeTransitionOptions by writing a field directly, then calls D and z. Because the package name is com.bumptech.glide, these are probably Glide's with, load, transition and into, but the names make that hard to confirm.

I'll replace them with the real Glide types. The field becomes DrawableCrossFadeFactory, built with DrawableCrossFadeFactory.Builder, setCrossFadeEnabled(true) and build(). The request becomes Glide.with(...).load(...), and the options become DrawableTransitionOptions with crossFade(factory). The request is then transition(...).into(...). I keep the checkNotNull call before handing over the factory. The existing comment notes that the helper receives the factory before it is stored, so that ordering stays.

There is one thing to check. The old builder was given 1 and passed builder.duration into the factory. The no-argument Glide Builder uses its own default duration, and it is unclear whether 1 was meant as a duration, so the fade timing may differ slightly and needs a look. The viewType == 2 guard stays, so the factory remains null on other lists. Binding a non-music row would still never reach this path. A test should bind a music item and confirm that the image request targets binding.first with a cross-fade transition, and that for view types 0 and 1 the transformation field is null.